Logging calls across the app still go through the DialogUtils object in app.ui3, so every call site reads DialogUtils.logMessage(...) and imports the whole utility holder just to write a debug line. We want logging to be callable directly as a plain top-level logMessage from app.ui3, matching how other helpers are moving to top-level and extension functions. EmailVerifiedMulticurrencyFragment should use it that way. Log messages and priority levels must stay exactly as they are, so nothing changes in what gets logged.

EmailVerifiedMulticurrencyFragment imports app.ui3.DialogUtils only to call DialogUtils.logMessage in three places. One logs argsViewModel.emailVerifiedModel. Two sit inside the arguments block: a fixed "On data=EmailVerifiedMulticurrencyFragment" line and the Gson-serialised travelBuddyData. All three pass priority 2. The project is moving logMessage out of the DialogUtils object to a top-level function in app.ui3. Other call sites, such as the add-money fragments, the transactions repo, the wallet bottom sheet and CardActivity, move the same way, so this file has to follow or it breaks if the DialogUtils member goes away.

The fix is mechanical. I replace the DialogUtils import with app.ui3.logMessage and drop the DialogUtils. qualifier at each call. The message strings and the priority argument stay the same. I considered keeping DialogUtils as a forwarding shim, but that only leaves two spellings of the same call. The sibling files drop their DialogUtils import entirely too, and this one uses no other DialogUtils helper, so the import can go entirely. The new top-level function probably has the same (String, Int) signature, and the other callers that pass a single argument suggest the priority has a default. That is worth confirming where it is declared.

Behaviour around the calls must not shift. The navArgs travelBuddyData and userEmail are still posted first, and the non-null bundle values from arguments are still posted after them. Gson().toJson(travelBuddyData) still runs on a possibly null value. A test only needs to show that the file compiles without DialogUtils and that the same tagged messages appear at priority 2 when the fragment is created, with and without a bundle.